The store product model is moving to a new package under a new name. Its fields are now exposed directly, and a few accessors change shape. The billing manager's product-list parsing has to keep building and keep filling the model the same way as before. The server's service_days value has to end up where the purchase screens now read it, since they pick the service image tier from it. The is_subscribe flag also still has to reach each product.

In each place where BillingManager turns a server product object into a model instance, it writes service_days through skuDetail.serviceDays. In one of them it writes is_subscribe through property syntax, skuDetail.subscribeApp. In the relocated SkuItem, serviceDuration is a public @JvmField, and serviceDays is only a computed alias over it. isSubscribeApp stays private behind explicit getter and setter functions. Kotlin does not turn a Kotlin class's setSubscribeApp into a synthetic subscribeApp property, so that assignment probably no longer compiles. I'll call setSubscribeApp directly.

For service days, the alias would still work. PurchaseServiceAdapter, though, now reads item.serviceDuration for both the text and the 365/180/other image choice. Writing the backing field directly keeps the parser and the screen on one name. It also means the parser does not depend on an alias kept for other callers. The change touches all four parsing sites, so none of them still writes through the old name.

The first parsing block calls getInt("service_days") without a has() guard, so it still throws if the key is missing. The other blocks guard with has() and leave the default of 0 in place, which the adapter maps to the l images. That behaviour doesn't change here. The type references and imports of the old class in this file probably also need updating to the new package, and that still needs a look. A test should parse sample product JSON with service_days 365 and is_subscribe 1. It should assert that serviceDuration is 365 and that the subscribe-app getter returns 1. A second case without service_days should check that serviceDuration stays 0.